The click listener behind the published text in the story screen is named as if it opened a banner list. It actually passes the story's similar stories on as a list. The misleading name makes the code harder to follow and maintain, so it should say what the listener does.

StoryFragment attaches BannerListClickListener to publishedText. Inside that class, onClick passes all similar stories as a list target. The "Banner" part of the name probably comes from the BannerTargetType it uses to describe the navigation target. It says nothing about what the user is shown. I want a name that matches the behaviour, SimilarStoriesListClickListener, and the class file moves with it. I prefer a rename over adding a comment at the call site, because the name is what readers see in StoryFragment and in the import list.

This is a pure rename. The onClick body, including the cast it makes on the current items, stays as it is, so behaviour does not change. In this fragment, only the import and the single setOnClickListener call need updating. Other references to the old name elsewhere in the project still need a search. A test only has to confirm that tapping publishedText still opens the similar-stories list.